Tapping a row in the favourites list does nothing useful: the touch listener reaches into RecyclerView internals through single-letter members (view.f.e(), view.f.d(i), RecyclerView.I, viewHolder.e()). These don't compile against the androidx RecyclerView the project builds with. Tapping a saved row should open its images at that row's position, and a touch beside the rows should start nothing.

The listener hit-tests children from the last one down to the first, so where views overlap the one drawn on top wins. Each child's bounds are shifted by its translation. When a view is selected and the gesture detector reports a single tap up, the listener looks up that view's holder and stores its position in FavListActivity.currentPosition, or -1 if there is no holder. The logic is fine. The calls are the problem: f, e(), d(i), I(...) and the holder's e() are opaque names, not the public RecyclerView API, so the class can't build. I'll map each call to its public counterpart: getChildCount, getChildAt, the view's getChildViewHolder, and the holder's getAdapterPosition. The plain ViewGroup calls count attached children, which is what the hit test needs. One thing to check is whether getAdapterPosition returns NO_POSITION, which is -1, during layout changes.

A Robolectric test should save two URLs and tap near the bottom of the second row. It should then check that the started intent carries position 1, the key "u2", the id "2", and both the image and id lists. A second test should tap just below the last row and check that selectedView stays null and no activity starts.